The push-message service in the Android game does not compile against the real Firebase Messaging and AndroidX notification libraries. It calls single-letter methods such as a(), b() and c() on RemoteMessage, its notification and NotificationCompat.Builder, and those methods do not exist in the public APIs. Incoming messages should log their sender, any data payload and any notification body. The service should also build and post its notification correctly. Without a fix, messaging cannot be built or tested.

Right now onMessageReceived logs the sender through remoteMessage.a() and the notification body through getNotification().a(). Where the service builds its notification, the NotificationCompat.Builder chain uses a((CharSequence) "Surprise!"), b(messageBody), c(true), a(pendingIntent) and finally b() to produce the notification. The meaning of these names is unclear, and none of them belong to the public Firebase or AndroidX APIs. The methods around them, getData, getNotification and setSound, already use the documented names, and that tells me what each call is meant to be. The fix is to swap each unclear call for the public method it clearly means: getFrom and getBody for logging, setContentTitle, setContentText, setAutoCancel and setContentIntent on the builder, and build at the end. I keep the logic as it is, including the fixed notify id 0 that makes each notification replace the last. The explicit CharSequence cast was only there to pick an overload, so it goes away.

A test should pin down the log output under TAG, which the test reads as "ContentValues". A message with a sender, a data map and a notification body should log "From: …", then the data payload, then "Message Notification Body: …". A message with no data and no notification should log only "From: …". That case covers both size() > 0 and the null check on the notification. Other files probably need a look too, such as any test stub of RemoteMessage and the code that sets up the channel.